The feature check in StringUtils still reads the SDK state through the FAQ database model singleton, FaqItemBase. That singleton no longer owns the SDK state, which now lives on the core object ElvaCore. The check needs to read from the real owner. The import of EvaluationItem also points at the wrong package and needs to follow that class.

isFeatureEnabled returns true only when getSdkState().getConfig() is non-null and equals "1". Today it reaches that state through FaqItemBase.getInstance(), which is a database model class. Other code around it, such as DeviceInfoCollector, already reads the SDK state from ElvaCore.getInstance(). This method is one of the last places still using the old path. The cleanest fix is to point both calls at ElvaCore and keep the logic exactly as it is: the null guard first, then the equality check against "1".

I could add a delegating getSdkState on FaqItemBase instead. That would leave two owners of the same state, so I won't. The FaqItemBase import goes away. EvaluationItem is imported from its nested location under EvaluationData, and I still need to confirm that this class resolves there.

A test should pin down three cases: a null config gives false, "1" gives true, and any other value gives false. It should also confirm that the result reflects the state held by ElvaCore.